The database helper that loads SMS entries and prospect activity history is hard to read because its names say nothing about their contents. The list of SMS items is called `viewImageLoad`. The SMS lookup takes a parent name but calls it `number`. The activity-history method takes a prospect id called `numO`. Inside the loop, the activity id and the full name are held in `regcode` and `First_Name`. Please give these clear names so the code reads as it behaves. Queries, results and the public method names must stay exactly as they are.

In this class, `readSMS` runs `select * from SMS where ParentName like ? order by id desc`. It binds its argument with a `%` appended, so it is a prefix match on ParentName. Yet the parameter is named `number`, which suggests a phone number. Each row becomes an `Item` and is appended to an instance field named `viewImageLoad`, and that field is returned. Nothing about images happens here. The field holds SMS items. The comment beside the `add` call already warns that repeated calls on the same instance pile onto earlier results.

`readProspectActivityHistory(String numO)` filters `ProspectActivity.Prospect_Id=?` on that argument, so `numO` is a prospect id. Its Javadoc has to say "numO" to explain the null or empty case. In the loop, `First_Name` actually holds first and last name joined by a space. `regcode` holds the `AId` column, which is the activity's own ID. The comment above the `Item` construction has to translate "regcode here is the activity ID", and that tells me the name is wrong.

I'm going with a pure rename: `viewImageLoad` becomes `smsList`, `number` becomes `parentName`, `numO` becomes `prospectId`, `First_Name` becomes `name`, and `regcode` becomes `activityId`. The Javadoc and the inline comment change to match. Once the variable is called `activityId`, the comment only needs to say that the first argument is the activity ID and `pID` is the prospect ID. The comment about argument order still matters, because the `Item` constructor takes many strings in a fixed order, so I keep it. I won't rename `readSMS` or `readProspectActivityHistory` themselves. Callers use them by name, and the task is about readability inside the file, not about changing the API. I also leave the column-derived locals such as `Mobile_Number`, `Call_Type` and `ActDesc` alone. They mirror their columns, so they are not misleading.

Sibling classes in this hierarchy are getting the same treatment. These include the sync class, `MyDataBase`, and the reports class, where names like `ret1`, `cursor1` and `s` give way to descriptive ones. The goal is that names across the database layer describe what they hold.

The field is the one risky part, because it is package-private and inherited by `MyDataBase`. Renaming it breaks any other code in the package or subclass that still refers to `viewImageLoad`. I need to search the project for every reference and update each one. SQL strings, column names and bound values stay identical, only the Java identifiers change. `prospectList` is not declared in these methods and I am not touching it. Because the list is still a field and is never cleared here, repeated calls still return results that include earlier ones. The rename has no effect on that, and the existing comment still describes it accurately.

A test should show that behaviour is unchanged. `readSMS` with a parent-name prefix returns the matching rows in descending id order. `readProspectActivityHistory` with a valid prospect id returns only non-deleted activities, ordered by date, then hour, then minute. Each `Item` carries the activity ID first and the joined first and last name second. With a null or empty prospect id, no query runs. A build of the whole project is the main check that no reference to the old field name survives.